The widget tab always fetches its widget configuration from one fixed CDN address, so tests and staging setups cannot point it at a local or alternative server. The tab should read its config from a server chosen through the launcher.config.server system property and keep using the usual CDN when the property is unset.

Right now loadWidgetConfig in WidgetTabFragment passes a hardcoded base URL, built from the CDN scheme and host plus "/widget-res/", to Request.Companion.newRetrofitReqData. Nothing can redirect it, so a test that stands up a local HTTP server has no way to feed the tab its widget list. The select screen gets the same treatment, so both should honour one property. I'll read System.getProperty("launcher.config.server") with the current CDN origin as the default and append "/widget-res/". The property covers only the scheme and host, so the path stays fixed and the default behaviour does not change. A value that ends in a slash would yield a double slash, so I'll note in a comment what the value is meant to be.

The widget_cfg key, the "a" argument and the callback type stay as they are. Since Request now wraps the type as NodeBean, the callback probably needs a look to make sure it still handles what it receives. A test should set the property to a stub server's address, open the tab and check that the served widgets show up.